Deleting a child profile from the child detail screen can crash the app. The delete call answers asynchronously, and by then the fragment may be detached or its state already saved. In that case, navigating to the child list fails. A late response should be handled without crashing.

When the server reports "success" for the delete, the callback removes the row from child_info through databaseHelper.deleteByColumn. If that returns true, it calls getFragmentManager(), replaces framelayout_activity with a new FragmentChildList, adds it to the back stack, commits, and shows a toast. The callback can arrive after the user has left the screen or after the activity has saved its state. At that point getFragmentManager() may be null, or commit() throws IllegalStateException.

I want the local delete to still run, so I'll keep it first and also require isAdded() before any navigation. I'll switch to commitAllowingStateLoss() because that transaction is only a navigation step and can safely be lost. When the fragment is detached, both the navigation and the toast are skipped. The other delete paths and other commits probably need the same treatment. A test should confirm that a response arriving after detach does not crash and still removes the local row.